The chat list's action handler no longer matches the code around it. The chat list screen's view binding, its fields, the desktop refresh helper, the navigation directions type and the fragment's navigation extras have all been renamed or replaced, so this class no longer builds. Opening a chat from the list also looks wrong: it passes the chat's archived flag where the chat's image seems to be expected. I want the handler to work with the current names again. Tapping a chat should open it with the correct image, and the refresh, selection toolbar, floating menu and create actions should behave as before.

This class is a single consumer that switches on a kind value. Kind 0 checks that the navigator is set and asks the desktop to refresh. Kind 1 opens a chat by its id, passing the item's title and a third argument. Kind 2 sets the visibility of the search layout's delete, archive, unarchive and filter controls from the selection and the archived flag. Kind 3 enables or disables the floating menu and shows or hides the new-SMS button. Kinds 4, 5 and the default navigate to the create-chat, group-chat-wizard and create-SMS destinations. Every branch except kind 1 reaches the fragment's view binding, its helpers or the desktop refresh helper through names that no longer exist.

The build failure comes from renames in the surrounding code. The binding type is now ChatsBinding. The fragment holds it in `_binding`. The search layout child is `layoutChatList`, not `searchLayout`. The refresh helper is `refreshDesktop`, the directions class is `androidx.navigation.ActionOnlyNavDirections`, and the fragment's navigation extras come from `getSearchTransitionExtras()`. Kind 1 has a separate problem. It passes `item.archived` as the third argument to the open-chat call. Going by the names, that argument is most likely the chat's image data, so I pass `item.imageData`. I still need to check the parameter type of that `x` call to confirm it.

I could add forwarding names on the fragment and binding so this file keeps its old spelling. Aliases like that only make sense for shared helpers that many callers use. This file is the one reader of the binding, so I update it to the current names directly. I keep every `Intrinsics.checkNotNull` on the binding. The comment already says that running these actions after the view is gone throws. Changing that would alter behaviour, which this work should not do.

For edge cases, kind 2 must keep its exact logic. Delete shows whenever anything is selected. Archive shows only when something is selected and the list is not archived. Unarchive reads `archived` only when the selection is non-empty. The filter shows only when nothing is selected. Here 0 is VISIBLE and 8 is GONE. Kind 3 must still collapse the menu with `a(false)` before disabling it when features are off. Kind 0 must still throw when the navigator was never set.

Several other places need a look. The fragment must expose `_binding` and `getSearchTransitionExtras()`, and the extras must be the right type for the fourth argument of `UiUtils.navigate`. ChatsBinding needs `layoutChatList`, `floatingMenu` and `newSms` fields with the view types cast here. `DesktopRefreshable` needs to provide `refreshDesktop`. The list item type must carry `imageData`. `ActionOnlyNavDirections` must be usable wherever the old directions class was.

A test should check that tapping a chat sends its id, title and image data to the open-chat call, and no longer sends the archived flag. It should cover the toolbar for an empty selection, a selection in the normal list and a selection in the archived list. For two chats selected in the archived list, delete and unarchive should show and archive and the filter should hide. It should check that the three create actions navigate to their action ids with the fragment's extras. It should also confirm that the floating menu collapses and disables when features are off.